If a user opens the university course catalogue and closes it before the courses finish loading, the loading dialog stays attached to a screen that no longer exists. When the courses come back, the app still tries to fill in the tabs on that dead screen. A catalogue closed early should dismiss its progress dialog and quietly discard courses that arrive late. This avoids leaked windows and work on a destroyed activity.

At present UniversityMainActivity loads the courses on a background thread and then posts a Runnable to its handler. That Runnable calls showCourses(result) unconditionally, so the ViewPager adapter and tabs get set up even after the user has backed out. Nothing in the activity dismisses loadingDialog when the activity is torn down, so the dialog outlives its window. I plan to put an isFinishing() || isDestroyed() guard at the top of the posted Runnable and add an onDestroy that dismisses loadingDialog before calling super. Checking at delivery time on the main thread is simpler than trying to cancel the background thread, and it covers the case where the result lands between finish() and destroy. Dismissing an already-dismissed dialog should be harmless, but that still needs a look.

The test signs in and snapshots the existing threads. It builds the activity only through create, start and resume, without making it visible, so the main looper has not yet delivered the courses when I call finish and then pause, stop and destroy. I assert the dialog is no longer showing. I then join any new "Thread-" threads, idle the main looper so the posted delivery runs, and assert the tab count is still zero. That shows the late courses were dropped.